The scroll-slowdown tick in the giveaway draw animation uses meaningless local names (`n`, `bl`) for the next delay and the filters flag. This makes the stopping rule hard to follow and easy to break when tuning timings. The locals should be named for what they hold, and the timing behaviour must stay exactly as it is.

Today `run()` in ScrollDelayTicker adds 23 to `transitionTimeMillis` and stores the sum back. It reads the fragment's `hasFilters` flag. While the new value stays at or below 120 (with filters) or 200 (without), it reposts itself after that many milliseconds. Otherwise it posts a DelayedRunnable with `reload` after 0 ms or 750 ms. The sum is held in `n` and the flag in `bl`, so the condition `bl ? n <= 120 : n <= 200` says little without the comment beside it. I rename them to `delay` and `hasFilters`, matching the field they mirror.

This is only a rename. I keep the comparisons, the 23 ms step and the 0/750 ms fallback as they are. The `isAdded()` guard also stays. The sibling runnables carry the same `bl` pattern: ScrollStartRunnable's `restart` and DelayedAction's `isPro`. I rename those in the same pass for consistency. A test should check that the posted delays and the point where the round ends stay the same both with and without filters.